The share click handlers spell out Android intent action and extra keys as raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These should use the platform's named `Intent` constants, so a typo cannot slip by unnoticed and readers can see at once what each key means.

In this `onClick`, the handler builds a send intent from the literal action string "android.intent.action.SEND". It puts dodo's "Original" string under the literal "android.intent.extra.TEXT", sets the new-task and read-URI flags and a `text/plain` type, then starts the activity from `mcontext`. Its flags already use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so the raw strings stand out as the inconsistent part. I'll use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those constants hold exactly the same string values, so nothing changes at runtime. A misspelled literal would compile and then fail silently, while a misspelled constant fails to compile.

The same pattern runs through the other share listeners, which use SUBJECT, STREAM and TEXT extras and the SEND action. They need the same treatment so the codebase stays uniform. The comment that still calls 268435456 and 1 by raw number is now stale, so it is probably worth tidying. Behaviour is identical, so a test only needs to pin down that the intent carries action SEND, the TEXT extra and type `text/plain`.